On the image, SMS and category lists, the loading footer at the bottom misbehaves. When the last page comes back empty, the spinner should disappear, but if the footer is laid out after that moment it still spins. Separately, opening a list and backing out before its request fails can still put an error dialog on screen after the list is gone. A finished list should show no spinner, and a list the user has already left should show nothing.

Each adapter's ProgressViewHolder keeps its ProgressBar in a static field, so every new footer overwrites the one before it, across all of that adapter's lists. hideHeader then hides whatever bar was created last. That may belong to another list, or be null if this list never made a footer. Nothing records that the list is finished, so a footer bound after hideHeader shows the spinner again. A null check on the static field would stop the null case but still lets lists hide each other's bars. Dropping the footer from the item count would change the "position after the last item" logic that pagination relies on. Instead, I make progressBar an instance field. Each adapter keeps its own footer holder and a headerHidden flag, hideHeader sets the flag and hides that holder's bar, and onBindViewHolder hides the bar on any footer bound later. ImageAdapter, SmsAdapter and CategoryAdapter all need the same edit.

The late-failure case lives in the list screens' error handling, which still needs a look so that failures arriving after the user leaves are ignored. The test should scroll the image grid slightly so the empty page-3 request goes out, then scroll to the footer at position 8. It should assert no dialog appeared and the bar is GONE. A second test opens the image and SMS lists, backs out of each before a delayed failure lands, waits, and asserts no dialog appeared.